When the player plays the last card of a hand and presses Home at the same moment, the table activity treats it as leaving and closes, so the deal is lost and not scored. That final deal should still end and be counted, and tests should cover this.

Both table activities treat a leave hint that arrives soon after a card click as the Home key. In Mesa_de_Jogo_Pro the hint must come within 100 ms of the last touch. In that case the activity stops sounds and finishes with close set, even when the click was the hand's last card. I plan to skip that path once Jogador_Humano is empty and let the deal finish normally. I prefer this to dropping the Home handling, which still matters mid-deal.

To test it, the shared test helper needs a step that clicks the remaining card and then reports user-leaving through Instrumentation.callActivityOnUserLeaving. That call probably also refreshes the interaction time, so the hint counts as a Home press. The step clicks every visible card that has a tag, so it only fits when one card is left. Each test plays nine cards, calls this step, and then lets play finish. It then asserts that the activity is finishing and that the result intent carries the scores.